When a refresh-to-top on one's own home-page post fails with an HTTP error from the server, for example a 401 after the password was changed on another device, the app still treats it as a success. The user should instead see the general "refresh to top failed" message, so they are not misled into thinking their credits were spent and the post was moved up.

In AdapterSpaceRefresh, sendRefreshToTop starts resultCode at "0" and only overwrites it for a ConnectException ("-1") or a server error code such as 98. Any other exception, which includes an HTTP error answer like a 401, is logged, and the method still returns "0". The caller therefore reports success. I'll start resultCode at null and set it to "0" only after reportCredit returns normally. An exception that matches none of the specific cases then leaves null, which stands for the general failure. The Javadoc needs to say this. The connection and code-98 branches keep their results. I should check that the caller turns null into the refresh_to_top_fail toast and doesn't dereference it.

In CreditStoreTest.refreshingAPostToTheTop, after the topped post shows up first on the campus home page, I'll change the user's password to "secret2" through a PUT, so the stored credentials are stale. Tapping the pay dialog's positive button again should then show refresh_to_top_fail rather than a success. I'll update the test's doc comment to cover this case.